Favorites whose names contain special characters come back wrong after a sync. A favorite called "Q3 Kept & Found" is stored under a truncated name once the server's XML reply is read, because only part of the text survives. The address type also seems never to be picked up from the reply, and User or Address entities nested inside a plain Entity wrapper are not closed off properly. Parsed fields should hold the element's full text however the parser splits it, and the startup sync test should show such a name surviving the round trip.

Right now `characters` builds a string from each chunk it receives and assigns it straight to whichever property flag is set. SAX is free to split one text node over several calls, and it usually does so around an entity reference like `&amp;`. So "Q3 Kept & Found" arrives in pieces, and each setter call overwrites the previous one, leaving only the last piece. Photo avoids this through `concatPhoto`, but every other field is exposed.

I'll keep a running `text` for the open element. It is reset in both `startElement` and `endElement`, and each chunk is appended to it. Every call then hands the setter the whole text so far, so the last call leaves the field complete. This is simpler than switching every field to a concatenating setter. It also means photo has to move to `setPhoto`, because appending the accumulated text again would duplicate the earlier chunks. The reset at `endElement` matters too: whitespace between a closing tag and the next element must not carry into anything. Whether a stray flag could pick that whitespace up depends on the flags being cleared on close, which I should check.

Two other problems sit in the same paths. The address-type property is matched against `XMLAttributeValue.type` rather than `XMLAttributeValue.addressType`, so `in_property_addressType` probably never becomes true. The Entity close logic tests `in_entity` first. When a User or Address entity is nested inside the untyped wrapper, its own closing tag clears the wrapper flag instead, and the inner entity is never closed or handed to `xmlResponce` at that point. I'll clear the wrapper only when neither `in_entity_user` nor `in_entity_address` is set. One Entity flag is still cleared per closing tag, innermost first.

For testing, the startup sync test should use a favorite named "Q3 Kept & Found". It should assert that the name comes back exactly, with the same public id and the Synched state. That pins down the chunked-text case end to end. It would also be worth parsing a reply with an address type and a nested User or Address entity, to cover the other two fixes.